SocialJobsTest and MerchantJobsTest each carry their own nearly identical private routine that logs in account "other", creates the character "Friend", enters the map, and records that client's events. The two copies differ only in the job the character is created with, and each test class has to import the login and coroutine plumbing just to support it. I want a single shared way to bring up this second player, so tests stay short and later tests can reuse it.

Right now SocialJobsTest's `friend()` builds a `LoginRepository` and logs in "other"/"secret" on `game.loginPort`. It then connects to the char server and creates "Friend" with job 0. After `selectAndEnterMap` it takes `repo.mapClient`. It starts a coroutine on `Dispatchers.IO` that collects `client.events` into `heard`, and it starts a daemon thread running `readLoop`. MerchantJobsTest does the same thing, except that it creates "Friend" with job 5. That duplication is why both files import `LoginRepository`, `MapClient`, the coroutine classes and `thread`.

Both tests already use `AppHarness` (`h`), so I'll move the routine there as one method. It takes the login port, the job, and the list that should collect events. Passing the job covers the one difference between the copies. Passing `heard` keeps each test class in charge of its own `CopyOnWriteArrayList`, which its assertions read. The method's parameter can be a plain `MutableList<Any>`, and the copy-on-write list passes as one. The harness already builds on `game`'s port elsewhere, but it doesn't own the port, so taking it as an argument keeps the harness's constructor unchanged. Each test's `friend()` becomes a one-line delegation, so the call sites keep the same name.

The behaviour has to stay exactly the same: the same credentials and stat arguments, the UNDISPATCHED start so no early events are missed, and the daemon read loop. The imports that now live only in the harness should come out of both test files. The existing social and merchant tests that call `friend()` are what pin this down. They should keep passing with the Friend character showing up and its packets arriving in `heard`.